Every loading path calls the fragment's `setHomeAsUpEnabled`, toggling it on when a request starts and off when it finishes. The name reads like Up-navigation control, but these calls track whether work is in progress. The loading state should be expressed plainly as showing and hiding progress, so that callers and readers aren't misled.

In the camera-loading subscriber, both the success path (`onCamerasLoaded`) and `onFailure` call `this.fragment.setHomeAsUpEnabled(false)`. The same call is paired with `true` wherever a request starts, for example in `AccountInfoFragment.onStart`, in the dialog listeners, and in `reloadCameraProperties`. The method is really a busy indicator under a misleading name. Comments have grown around it too, such as "Up navigation stays on only until a page finishes loading" and "Up navigation is turned off on success and failure alike", and they describe the wrong concept.

I'll switch every caller to `setProgressVisible`, keeping each true/false value exactly as it is so behaviour doesn't shift. In this file both branches still hide progress, so a failed load doesn't leave the indicator spinning. The host fragment base classes and any activity code behind them still need a look, along with the stale Up-navigation comments. A test should check that progress becomes visible when a request starts and hidden after both success and failure.